The alarm list screen's row-action callback is hard to follow. It dispatches on bare numbers 1, 2 and 3 for toggle, edit and delete, explained only by trailing comments. Its parameters and the pending-delete field carry cryptic names (key, pt, mpt). A reader has to cross-check the adapter to learn which number means what. Make the dispatch and naming self-explanatory and tied to the adapter's own action codes, with no change in behaviour.

Today the activity's onClick(int key, int pt, ClockInfoModel model) switches on literal 1, 2 and 3. Case 1 persists the toggled model, refreshes and rechecks alarms. Case 2 opens the editor. Case 3 stores the row id in mdelid and the list index in mpt, then shows a confirmation dialog. The dialog handler removes list.remove(mpt) after deleting by id. Nothing breaks, but the numeric cases silently depend on whatever codes ClockListAdapter sends. If those codes ever change, this switch drifts out of sync with no compiler help. I'll switch on ClockListAdapter.chtype, edittype and deltype instead. For a Java switch these have to be compile-time constants, probably static final ints, so I still need to confirm they're declared that way and still equal 1, 2 and 3. If they aren't constants, the switch won't compile and I'd need if/else instead. I prefer referencing them over adding a parallel enum here, because the adapter is what produces the values.

I'm also renaming key/pt to type/position and mpt to mdelposition, since it only ever holds the index of a row awaiting deletion. That pairs it clearly with mdelid. Every use of the field changes together: the assignment in the delete case, the guard mdelposition >= 0, and the remove call. The delete flow is otherwise untouched. A check should confirm toggle, edit and confirmed delete each still reach the same branch as before.